The fragment offers search queries to its flow with trySend, but that flow is a MutableSharedFlow, which has no trySend, so the fragment does not build. Queries must still go in without suspending. The one-lambda lazyFragmentViewModel helper should also go.

This support file holds small helpers that the fragment and view model call: the text provider, isNetworkError, and an inline reified lazyFragmentViewModel. That helper builds a ViewModelLazy over the fragment's own viewModelStore with a factory made on first read. The fragment's search calls trySend, which fits a Channel, not a MutableSharedFlow, so they fail to resolve. I could rewrite every call site to use tryEmit or switch the query flow to a Channel. A one-line extension that forwards trySend to tryEmit is smaller, though. It leaves the fragment's calls as they are and keeps shared-flow behaviour. I will first confirm that nothing still calls lazyFragmentViewModel before I delete it. It is probably no longer used.

The Boolean result is just whatever tryEmit returns. With no subscribers tryEmit returns true and the value is dropped. When the buffer is full and the overflow policy is to suspend, it returns false. Callers that ignore the result will therefore lose queries in those cases, so I will check how the flow is configured. A test should check that a value sent while a collector is active reaches it. It should also check that trySend returns exactly what tryEmit would return for the same flow state.